The odds for one four-card pattern in the shanten calculator are wrong. When it removes suit choices that would all land in one suit, it subtracts the count of suits missing for any of the chosen ranks. It should subtract only the suits missing for every one of them, so the result comes out too low.

The calculator also has to build against the shared evaluator base and the new hand-category result type, which the other evaluators already use. Classification codes and odds must stay the same everywhere except at this one count.

The shanten calculator extends ShapeEvaluator. It counts draws with MathUtil.binomial and returns poker.HandRank values from classify(). The shared pieces it depends on are changing. The base class now exposes the hand's card count as size, not cardCount. Final hands are classified into HandCategory, a small class with category, variant and detail fields. The sibling ChanceCalculator is moving from Combinatorics.combChoose to MathUtil.binomial and uses size too. So every cardCount read here becomes size, and every new poker.HandRank(...) in classify() becomes new HandCategory(...). The code triples stay exactly as they are: 7 for a natural royal flush, 9 for the joker set with its lowest held rank, 8 for a joker royal, then 6, 22, 5, 4, 3, 2, 1, 21 and 0 in the same order and under the same conditions. The pay table should see no difference.

In the unmatched four-card branch, the helper that rules out four ranks "blocked together" also gets its current name, isStraight4. The guard still requires last to be at least i, j and a, and it still negates the check. I want to confirm the renamed helper returns true in exactly the cases the old one did. If its meaning flipped along with the name, the negation here would be wrong.

The real defect is in the loop that walks combinations of ranks. For each rank k1 it multiplies total by the number of missing suits for that rank. total is therefore the number of ways to give a suit to each chosen rank. The comment says we then subtract the choices that are all one suit. An assignment is all one suit s only if s is missing for every chosen rank. So the number to subtract is the size of the intersection of those suit sets, not their union. With the union, one rank that lacks an extra suit already adds to missed.size, even though no single-suit assignment uses that suit. The count then comes out too low, and it can go negative. I will switch to intersect and reword the comment to match.

Intersection has one trap: it depends on the starting value of missed. If missed starts empty, intersecting keeps it empty, and nothing is ever subtracted. I need to check where missed is set up before the loop over k1. It has to start as the full set of suits, or as the first rank's missing suits, for the intersection to mean what I want. The joker binomial multiplier beside it stays as it is.

I considered leaving cardCount and HandRank as local aliases so the change stays small. But the base class and the sibling evaluator have already moved to size and HandCategory. Keeping aliases here would leave two names for the same thing and would probably not compile once the old type is gone.

Tests should pin down the intersection fix with a partial hand where the chosen ranks have different missing-suit sets. In that case the union and the intersection differ, so the expected count can be worked out by hand. A test where every chosen rank misses the same suits should give the same count as before. classify() should be checked on a natural royal, a joker royal, a joker final set, four of a kind with a kicker (22), and three of a kind with an ace (21, 1). Each should return the same category, variant and detail as before. The functions that read size should be run on jokers-only hands to confirm they behave as before.